The click listeners on the sub-construction settlement screen take their view under the unclear name `thisSingleClick`, which reads as an event rather than a view. Rename it to something that plainly says it is the view being debounced, across every listener, to make them easier to read and maintain.

Each listener, including `ScanClickListener`, takes the view as a constructor property named `thisSingleClick`. It also takes a `time` interval and the `SubConstructionSettlementActivity`. In `onClick` it compares `System.currentTimeMillis()` against `getLastClickTime(thisSingleClick)`. If the gap is greater than `time`, or if the view is `Checkable`, it records the new timestamp with `setLastClickTime` and runs its action; here that action is `scanLauncher.launch(null)`. The name hides what the property is. `view` says it directly.

This is a pure rename, so the strict `>` comparison, the `Checkable` bypass and the launch call all stay as they are. The name matters where it is declared and used inside each class, and in any call that passes it as a named argument. Callers probably pass the view by position, but I still need to check for any named-argument calls (`thisSingleClick = ...`) and update them. I rename it the same way in every sibling listener, and in files beyond those I have open, so the names match. I leave the unused `v` parameter alone. No behaviour changes, so the existing debounce tests should pass untouched.